The player subclass used by the activity and the floating service exposes playback controls through one-letter aliases such as B(), i(), D() and y(). Their meaning is unclear, and they duplicate methods that SimpleExoPlayer already provides. The gesture and resume tests call these aliases, so the aliases cannot be removed without breaking the build. The tests should read and drive the player through ExoPlayer's own public methods: current position, play-when-ready state, seeking and current window index. The aliases can then go, and anyone reading the tests can see what they check.

Right now the gesture and resume tests check the player through short aliases. B() gives the current position in the resume-dialog checks (at least 15000 after resume, under 1000 after start) and in the horizontal-swipe seek checks (25000, then 15000 twice). i() gives whether playback is set to continue. D(15000) seeks before the swipes. The same pattern runs through the menu, playback-control and launch tests, where y() gives the window index. The player class vv extends SimpleExoPlayer. Its doc comment says it exists so the activity's calls resolve and listeners placed into c.h and m.b receive events. It also carries forwarding methods, such as Q(float), which only calls setVolume, and b(boolean).

I want to strip vv down to the fields the activity reaches into. The forwarding methods should go, and its comment should say that instead. Once Q, b and the rest are gone, every test that still calls B(), i(), D() or y() stops compiling. So the tests have to move to getCurrentPosition(), getPlayWhenReady(), seekTo(long) and getCurrentWindowIndex(). These are public on SimpleExoPlayer in 2.19.1, so no new helper is needed. I could keep the aliases as deprecated shims, but that keeps two names for each operation and leaves the confusion in place. Calling the library methods directly is simpler and clearer.

What matters is that the swap changes nothing about behaviour. I need to confirm that each alias really forwarded to the method I am replacing it with. For Q and setVolume the body is plain. For B, i, D and y I will check each body in vv before deleting it, because the test thresholds only make sense if B meant the current position and i meant play-when-ready. I also need to check whether the activity, the floating service or other code still calls these aliases. If they do, they need the same renaming, or removing the methods breaks the app and not just the tests. The unused MediaSource import in vv can go as well.

Some cases need care. The swipe test pauses first, and only then seeks to 15000 and expects exact equality (25000, then 15000). That relies on seekTo being the same call D made, with no extra work such as a window-index change. In PlaybackControlsTest, the seek-bar range check reads the position twice within one expression. With a paused or idle looper that should still be stable, as it was with B().

The tests should keep every assertion and threshold exactly as they are. Only the method names change, so a passing run shows that the renaming kept behaviour: resume above 15000, start below 1000, swipe forward and back landing on 25000 and 15000, and a short swipe leaving 15000 unchanged. The suites compiling against a vv without the alias methods is the real proof that nothing still depends on them.